The CNI choice popup in DepositAdapter is built by reaching into opaque internals: an unnamed builder type j_2 and a parameters object f_2, with fields set by single letters and a raw numeric icon id. The adapter also holds its activity as an unclear type k_2. Nobody can tell which field is the title, the view or the cancel flag. The code should read as an ordinary AndroidX AlertDialog and AppCompatActivity, with the same title, icon, layout and cancel behaviour. The other list adapters in the app are moving to the same form.

Right now dialogAskCni builds a j_2 from the parent's context. It casts builder.c to f_2 and sets c to 2131689472, e to "Option à choisir", r to the inflated ask_cni_layout view and l to true. Then it calls builder.a() and keeps the result of builder.g() as a d.j_2 dialog, which the cards later dismiss. The adapter's context field and constructor parameter are typed k_2. It calls findViewById on that object, so k_2 is probably an activity.

The meaning of each field only comes from the values put into it. e holds the title string. r holds the view. l, set to true, looks like cancelable. c, holding a resource-like integer, looks like the icon. I plan to express all of this with AlertDialog.Builder: setTitle, setIcon(R.mipmap.ic_launcher), setView(viewLayout) and setCancelable(true). The builder.a() followed by g() pair collapses into one builder.show() that returns the AlertDialog. The dismiss calls in the card handlers need that reference. I am assuming 2131689472 is the launcher mipmap, and I should check that against R before trusting it.

I could keep the wrappers and just rename them, but the adapter still passes the activity to LayoutInflater.from and calls findViewById on it. AppCompatActivity already provides both, so typing the field and constructor as AppCompatActivity costs nothing extra. This does change the constructor signature. Every activity that creates a DepositAdapter needs a look, to confirm it extends AppCompatActivity or passes one. WithdralAdapter, DealerTransAdapter and CustomersAdapter get the same treatment, so their callers need the same check. I will leave z.c_2 and the remaining imports alone, because they are used elsewhere in the file.

A test should open the CNI dialog from a deposit row and check several things. The title reads "Option à choisir" and the launcher icon is shown. Both card_cni and card_view_cni are present. Tapping outside dismisses the dialog. Tapping each card dismisses it before starting the next screen.